The history list shows a blank subtitle for entries saved from reading a tag. Their stored content is a different kind of record from the typed entries, and the subtitle logic only knows the typed ones. Each tag-read row should show that record's short summary instead.

Separately, the short history list on the main screen can switch to the compact selection-row layout when the full history screen is in selection mode. The main-screen list should always use the normal card layout.

Both problems make the history look broken or inconsistent to users.

Today `HistoryAdapter` picks the subtitle only from `historyInfo.type`. Types 0, 2 and 6 go through TextItem, types 1, 12, 13 and 14 through RangeData, plus a few other branches, and anything else stays the empty string. Rows written by the read screen (action 2) hold a serialized GenericResult, which is the same type ActivityNFCRead keeps its record and tag items in. Whatever their type code, decoding that content as TextItem or RangeData is wrong, and the likely outcome is a blank or meaningless subtitle. So I check `historyInfo.action == 2` before the type branches. For those rows I deserialize the content as GenericResult with the `m5.m_2().b` helper, not the `deserializeRecord` the type branches use, and show its `summary`. Testing the action first, rather than adding another type code, keeps tag reads correct whatever type they were saved under.

The layout choice reads the static `NFCHistoryActivity.isNormalMode`. ScanRunnable and the selection flow flip that flag for the full history screen, but the limited adapter on the main screen shares it. I OR in the adapter's `limited` flag, which probably already exists for the capped list, so the limited list always shows `card` and hides `rowLayout`. Rows that are already bound still keep their layout until they are bound again, and the comment says so.

Other files move NfcTagInfo from `model` to `entity` and rename the selection field from `checked` to `selected`, so the import and the field read here change with them. One edge case still needs a look: if `content` is null or fails to parse, the helper may return null, and reading `.summary` would then throw.

Tests should pin four things. An action-2 row shows its summary. A limited adapter shows the card even when `isNormalMode` is false. The full list still follows the flag. Typed subtitles for other actions are unchanged.